The order board's active-orders list is supposed to follow the current business day. Today it goes through an indirect helper instead of reading the repository's active ODS orders for that day, so it is unclear whether the board reflects live orders. Separately, the daily board reset posts its status message through an untyped refresh-request flow. The board should show the day's active orders, and the reset should publish its message as plain text.

Right now `uiState` takes the day keys emitted by `dailyRefreshContinuation`, passes them through `distinctUntilChanged`, and then, inside `transformLatest`, hands each day to `FlowBuilderTaskKt.flowBuilderTask(2, this, ...)`. I can't tell what that helper does from its name or its integer tag, and the board's contents shouldn't depend on something that opaque. What I want is for each distinct day to re-emit `repository.odsOrders.observeActive(day)` through `emitAll`, cast to `String`. Because this runs under `transformLatest`, the previous day's observation is cancelled when the day rolls over. The `stateIn` setup stays the same: `WhileSubscribed(5000L, Long.MAX_VALUE)` with an empty list as the initial value. I still need to confirm that the day key emitted upstream uses the same format `observeActive` expects, probably the `yyyyMMdd` string that the reset coroutine builds.

`refreshRequests` is declared as a raw `MutableStateFlow`, and the reset coroutine writes to it with `.set(...)`. Typing the field as `MutableStateFlow<String>` lets that caller assign `.value` directly. Other users of `refreshRequests` may need updating, and that still needs a look. A test should check that a day change switches the board to that day's active orders. It should also check that the reset publishes the "Board cleared" text when `closed > 0` and "Board was already empty" otherwise.